The bonus points rank fragment refers to its Kotlin runtime helpers and nullability annotations through short, unclear names: an annotation called g0_2, an equality helper on l0_2, a constructor marker type w_2, and parameter annotations e_2 and d_2. This makes the class hard to read and ties it to those odd packages rather than the libraries the rest of the module is moving to. I want the fragment to use the standard Kotlin runtime and JetBrains nullability types. Admin detection, view visibility and rank binding must behave exactly as they do today.

Today the fragment carries a class-level annotation named g0_2 with d1/d2 payload arguments, plus a synthetic constructor taking a Boolean, an int mask and a w_2 marker. When bit 0 of the mask is set, that constructor falls back to Boolean.valueOf(false). Three places decide admin behaviour through l0_2.g(...): setBonusPointsRankList, onViewCreated, and the adapter's item binding, where it compares isAdmin() with Boolean.TRUE before colouring group ranks. onCreateView and onViewCreated mark their return value and parameters with o30.e_2 and o30.d_2.

The problem is naming, not logic. Nobody reading the class can tell what g0_2 or l0_2.g mean without chasing them down. The shapes make the intent fairly clear, though. l0_2.g is a null-tolerant equality check on a nullable Boolean. w_2 is the default-constructor marker. e_2 sits where values may be null and d_2 where they may not. Other files in the module are getting the same treatment. ViewRxKt swaps l0_2.g for Intrinsics.areEqual and its d_2 for NotNull. So the target here is kotlin.Metadata, Intrinsics.areEqual, DefaultConstructorMarker, and the org.jetbrains.annotations Nullable and NotNull.

I could instead rewrite the comparisons as Boolean.TRUE.equals(isAdmin) or Objects.equals, and drop the metadata annotation entirely. I'd rather not. Intrinsics.areEqual keeps the exact semantics, including null on either side, and matches what the sibling files now do. Keeping the annotation with byte-for-byte identical d1, d2, k, mv and xi values means nothing that reads class metadata sees a difference. I won't touch or interpret the encoded d1 string. The d2 strings name a BonusPointsFragment while the class is BonusPointsRankFragment. That mismatch is outside this task, so I leave it alone rather than edit data I can't fully read.

The main edge case is isAdmin being null. Today l0_2.g(null, TRUE) is presumably false, so a null isAdmin takes the non-admin path. Intrinsics.areEqual returns false for that pair too, so behaviour holds. The default-argument constructor keeps its (i & 1) != 0 check and its false default; only the marker's type name changes. The nullability annotations don't affect runtime behaviour. Their value is in what Kotlin callers and lint see, so they have to land on the same positions as before: Nullable on the return and on container and savedInstanceState, NotNull on inflater and view.

Beyond this file, anything else still importing ax.g0_2, xx.l0_2, xx.w_2 or the o30 annotations needs the same swap. The build must have kotlin-stdlib and the JetBrains annotations on the classpath, which is probably already true for a Kotlin-based module but needs a check. Once no references remain, the odd alias packages may be removable. That needs a project-wide search first.

A test should pin down behaviour, not imports. With isAdmin true, onViewCreated should show the list view, and setBonusPointsRankList should feed the adapter. With isAdmin false, and separately null, the single-rank layout path should be taken. The default constructor path should yield a non-admin fragment. For group rankings in admin mode, the colour view should still be set from the item colour. Beyond that, a clean compile of the module catches any reference to the old helpers still left.